The keyframe interpolation in PhoneShadows is hard to read. The blend loop repeats a null check and fetches the keyframe arrays again for every component. Please make it clearer and avoid the repeated per-component work. The returned values and the Interpolator.Result for each msec must stay exactly the same.

Right now the lookup takes the floor and higher entries around msec. If there is no floor entry, it falls back to the higher one. t is zero when `to` is null or when both ends are the same entry. Each loop iteration then calls getValue() on `from` twice and evaluates `(to == null ? from : to)` once more before blending. The result is correct but noisy. I'd rather pull the two float arrays out once as a and b, with b falling back to a when there is no later frame. Then t is zero whenever a == b, and the loop body becomes a plain lerp.

Testing a == b on the arrays instead of on the entries changes nothing visible. If two distinct entries shared one array, the old code would get a nonzero t but multiply it by b[i] - a[i] = 0, so the output is identical. Distinct entries have distinct keys, so the division is never by zero. When both entries are null the code still fails on the first getValue() call, as it does today whenever values is non-empty.

Tests should pin the outputs before the first key (FREEZE_START, first frame's values), after the last key (FREEZE_END, last frame), exactly on a key, and midway between two keys.